Several navigation voice commands never get an answer when the navigation SDK reports a failure. Exiting navigation reacts only to code 207, and the heading-up command and its sibling map-mode command react only to code 206. Any other failure code produces no callback, so the voice flow waits with no reply or error. Two "continueNavi" failure handlers also call the caller's callback without checking that it exists, so a null callback can crash them. Every failure should reach the caller either as a spoken reply or as a failure, and a missing callback should be ignored quietly.

In `NaviSdkApiManager`, each SDK call gets an anonymous listener whose `onFail(int errorCode, String errorMsg)` maps certain codes to a spoken reply through `naviSdkApiCallback.onExecutionSuccess`. In the exit-navigation handler the only branch is `naviSdkApiCallback != null && errorCode == 207`, which says "导航中才能退出导航哦". In the heading-up handler and the one after it, the only branch is `naviSdkApiCallback != null && errorCode == 206`, which passes `errorMsg` on as the spoken text. Their comments say outright that other codes give no callback. So any other failure is silently dropped, and the caller has nothing to finish its dialogue turn with.

The two handlers that log "continueNavi onFail" have the opposite problem. They test `errorCode == 206` and then 207 or 229, and call `naviSdkApiCallback.onExecutionSuccess(...)` with no null check. Every other handler in these spots guards against a null callback, so these two probably can be reached with one and would throw inside the binder callback.

The fix that matches the existing style is small. In the three silent handlers I keep the special-code branch as it is and add a trailing branch that calls `naviSdkApiCallback.onExecutionFailed(errorCode, errorMsg)` when the callback is non-null. That way 206 and 207 keep their spoken replies and everything else is reported honestly. For the two continueNavi handlers, I return early when the callback is null. That is simpler than adding `!= null` to each code branch and protects whatever handling follows those branches too. I will update the comments in the three handlers so they no longer claim other codes stay silent. I won't touch the special-code texts or how `errorMsg` is passed on as speech for 206.

Edge cases: a null callback must never be dereferenced on any of these paths. The special codes must still go to `onExecutionSuccess`, never to `onExecutionFailed`, so a user who tries to exit while not navigating still hears the friendly message. It is also worth checking that callers of `onExecutionFailed` can handle the SDK's raw error codes and messages on these commands, since those commands never sent failures before. Tests should feed each handler a special code, an ordinary code, and a null callback. They should check that the special code gives exactly one success, the ordinary code gives exactly one failure carrying the same code and message, and the null callback gives no exception.